The binding for the chat "choose service" dialog exposes fields with generic names, `rootLayout` and `closeImage`. These don't match the descriptive ID convention the other lawyer-module bindings are moving to. The names should line up so code reading the dialog's views can use consistent, meaningful identifiers.

ChatChoseServiceDialogBinding currently holds four view fields: a ConstraintLayout named `rootLayout`, an ImageView named `closeImage`, plus `serviceList` and `titleText`. All are assigned in the constructor in parameter order. Sibling bindings in this module are being renamed to a prefix scheme (cl…, iv…, tv…, srl…). Examples are `ivClose` in DialogPreviewPersonInfoBinding and `clBottomInfoLay` in the person-website bindings. This dialog still uses the old generic names. I'll rename the layout to `clItem` and the close icon to `ivClose`, in both the field declarations and the constructor parameters and assignments. `serviceList` and `titleText` stay untouched for now.

Binding field names follow the view IDs, so the layout XML IDs probably need the matching rename. Every caller that uses `.rootLayout` or `.closeImage` on this binding also has to move to the new names, or it won't compile. The generated implementation subclass, which passes views positionally into this constructor, probably needs a look too. I only rename the fields, so argument order must stay the same; otherwise the wrong view would be attached to a field. A check that inflates the dialog and confirms `ivClose` is the close ImageView and `clItem` is the ConstraintLayout would pin that down.